The shop UI tests each reach for their own helpers to tap, wait, read text, type into fields and find pop-ups. Some go through the `Shop` test class, and others repeat casts and Robolectric shadow calls inline. We want one shared set of UI test helpers so every test drives screens the same way and reads more simply.

Right now AddToCartTest's `add` helper calls `Shop.tap`, `Shop.popup` and `Shop.settle`. It also casts to `EditText` to set the quantity. Other tests in the package do similar things in different ways: `Shop.text`, `Shop.row`, inline `((TextView) ...).getText()`, and `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The generic, screen-agnostic actions are mixed in with shop-specific fixtures like `Shop.details`. I'm moving them into a common `com.obranix.yet.Ui` helper and static-importing `tap`, `popup`, `type` and `settle`. That way calls read as plain verbs, and the `EditText` cast lives in one place.

In this file the change is mechanical, and the flow stays the same: tap add-to-cart, take the latest popup, type the count into `shop_count_et`, tap ok, settle. The `EditText` import becomes unused. Elsewhere, `Shop.row` becomes `Shop.laidOutRow`, and the other tests switch their imports the same way. The existing AddToCartTest assertions should still pass unchanged, which shows the helpers behave as before.